Across the codebase, Unit-returning lambdas and functions return K2.z_2.a, an opaque alias, where they should return Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear type. Every such return should yield the standard kotlin.Unit value instead.

In this file, the recompose callback that MediaView registers through composer.s()?.d ends its X2.e_2 lambda with K2.z_2.a. The drawFitWidth helper, which draws the bitmap scaled to the canvas width, also returns K2.z_2.a. Those lambdas and functions are declared to return Any. What they mean to return is plainly Unit, but the name K2.z_2 hides that. The same value appears in many other Kotlin and Java classes, so this is a project-wide replacement and not a local fix.

In Kotlin the replacement is kotlin.Unit, the object itself. In Java it is kotlin.Unit.INSTANCE, and files that import K2.z_2 switch to importing kotlin.Unit. Behaviour depends only on callers not caring which object comes back. That probably holds, but I still need to confirm that nothing compares against K2.z_2 by identity or type. A build, plus a quick recomposition of MediaView, should show that rendering and callbacks are unchanged.